The index checks in the jstk_lock getter and setter let an index equal to the list size through, so that case fails deeper in the list call instead of at the guard. Any index outside 0 to size−1 should be rejected by the guard itself, consistently across all versions of this class.

Two accessors on `_jstk_lockList` guard their index with `index < 0 || index > size()`. That upper bound is off by one. An index equal to the size passes the guard and reaches the underlying list access. That access probably fails as well, but with whatever exception the collection raises rather than the guard's own `IndexOutOfBoundsException`. The comment in the second method says its checks run before any change, so a rejected call leaves the list as it was. That should hold for index == size too, and not rely on the list call refusing it.

I could leave the list call as the real backstop. But then the guard would be misleading, and the outcome would depend on collection internals. So I change both comparisons to `>=`.

The same guard appears in the sibling versions of this class. Those need the same fix, and their comments that describe `Vector` as the fallback need updating.

Tests should pin these cases:
- On an empty list, index 0 throws.
- With n entries, index n throws from the guard and the list is unchanged.
- Index n−1 still works.
- Negative indexes still throw.